In FileTools, the path-based copyFile method names its second parameter "string". That name says nothing about its role, so a caller reading the signature or IDE hints can't tell it is the target. It should carry a descriptive name, with behavior left exactly as it is.

The two-string copyFile overload takes the source path and a second parameter called string. Inside, that parameter builds the target File, whose parent directory it tries to create. The same parameter is passed straight to FileOutputStream for the buffered copy. The File overload just above delegates here with sourceFile and targetFile absolute paths, so the second argument is clearly the destination. The vague name is the only problem. It invites argument mix-ups and makes the method harder to read next to sourcePath.

I'll rename the parameter to targetPath and update both places that use it: the new File(...) and the FileOutputStream constructor. Java parameter names aren't part of the binary or call-site contract, so callers need no changes. Behavior is unchanged, including the printed mkdirs failure and the 1 MB buffer loop. No new test is needed beyond the existing copy tests, which should still pass unchanged.